The language dialog still refers to the listener interface by its old name and package, `language.LanguageSelectedListener`. That interface is now `languagesetup.LanguageSelectionListener`. The dialog must be brought in line so it compiles and keeps delivering language picks to its host activity.

`LanguageDialog` keeps a nullable `listener` with a private setter. In `onAttach` it casts the host context to the listener interface and logs an error on `ClassCastException`. The interface it uses has been renamed and moved to `languagesetup.LanguageSelectionListener`, so the old import probably no longer resolves. I'll update the import, the property type and the cast target. Adding a typealias under the old name would only hide the rename, so I won't. I'll also fix the KDoc and the logged message, which still name the old type. The message keeps its existing "On" prefix, so it reads "OnLanguageSelectionListener".

Behaviour should not change. A host that does not implement the interface still gets a logged error and a null listener. I still need to check that each hosting activity implements the renamed interface, or they will silently hit the catch branch. A test should attach the dialog to a host that implements the interface and assert `listener` is set, then attach to one that doesn't and assert it stays null.